The Robolectric tests for the patient screens (family member list, add patient, card binding, inpatient numbers, code dialog) each set up their own server access. They repeat the hospital id 1001 and build the Thrift client over and over with NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication()). They also reach into PatientSteps for patient helpers. This makes the tests noisy and brittle: if the hospital or client setup changes, every test file has to be edited. I want these tests to share one common way to reach the server, the hospital and patient setup, so each test reads as the user journey it checks.

Right now the family member test calls PatientSteps.idNo and PatientSteps.addPatient to seed patients on the server. In the delete test it checks the server side by building NetServiceImplByThrift_App from RuntimeEnvironment.getApplication() and calling queryPatients(-1L, "", "", 1001). The add-patient, med-card, inpatient-card and code-dialog tests do the same thing with literal 1001 and their own client construction. The code dialog test also calls regCardNo and then reads the bar code back by hand. The cause is plain duplication. The helpers live in a test-side class that only the member package uses naturally, and the server client and hospital are reinvented in each file.

All these tests already extend AppTest. That makes it the natural home for the shared helpers: api() for the client, hospital() for the hospital id, idNo and addPatient for seeding, and probably newCard and patientDto for the card case. Callers then use them unqualified, and the NetServiceImplByThrift_App and RuntimeEnvironment imports go away here. I could keep PatientSteps and just static-import it, but that leaves the client and the 1001 literal scattered. Putting it in the base class means one place decides which hospital the fake server uses. The add-patient test's wait for the bind-card question also belongs with NXPersonalInfoActivityTest, which owns that dialog. I'll expose it there as waitForBindQuestion rather than copy the message string again.

In this file the edits are mechanical. The three addPatient/idNo call sites in the list test, the loop that fills up to nine patients, the two seeds in the long-press test and the final server count all switch to the inherited helpers. The count becomes api().queryPatients(-1L, "", "", hospital()). The one thing to watch is that hospital() returns the same value the app under test uses, presumably the 1001 the tests hard-coded. Otherwise the count of 1 after deleting 赵六 would silently query the wrong hospital. I also need to check that addPatient in AppTest still returns the patient id as a long, since other tests cast or reuse it. The PatientSteps class either goes away or shrinks; other callers need a look.

No behaviour of the app changes, so the tests themselves are the check. The list should still show "已添加9位家庭成员，还可添加0位" with btn_add invisible after nine seeds. The long-press delete should still leave exactly one patient on the server and the tip starting with "已添加1位". If these and the sibling tests pass unchanged in their assertions, the shared helpers behave like the old per-file code.